If any catalog request fails when saving a client in Clientes_Completo, the spinner for that catalog has no entries. Saving then reads a missing selection and fails badly. The app should block the save and tell the user in Spanish that the catalogs could not be loaded.

Right now Guardar only checks that Admin_Menu.permiso_aux equals "1", then reads the form. Spinner positions index straight into the fragments' parallel lists. When a catalog request fails, its spinner is empty and getSelectedItemPosition returns -1, so that lookup probably throws instead of saving. Six spinners feed the save: spinnerTipo, spinnerTipoEmpresa, spinnerPais, spinnerEstado and spinnerCiudad in generalFragment, and spinnerResidencia in cuentaFragment. I want one guard right after the permission check that tests all six for a negative position, shows the "No se pudieron cargar los catálogos" toast, and returns before anything is read.

A single combined message keeps this simple, and it matches the guard being added in Proveedores_Completo. The existing comment about list order stays valid. A test should empty one catalog, press save, and check that the toast appears and no request goes out.